Many binding classes across the app, including ActivityLabelResultBinding, extend the library ViewDataBinding directly. There is no shared project-level parent for them. Maintainers want all these bindings to descend from one common base. That way, behaviour every binding should have can be defined in one place rather than per class.

Right now ActivityLabelResultBinding is an abstract class extending androidx ViewDataBinding. It holds final toolbar, recyclerView and emptyStub fields that are set in its constructor. Every other hand-written binding also extends the library class directly, for example ContainerBinding, GdprPageBinding, RadarItemBinding and OutlineItemBinding. The library class is the only common ancestor, so shared logic would have to be copied into each one. I want them all to extend BoundLayoutBinding in the share module's databinding package. I could add helpers class by class or use a utility, but a single superclass keeps the hierarchy uniform and lets callers type against it.

The constructors call super with bindingComponent, root and localFieldCount. BoundLayoutBinding therefore probably has to keep that constructor signature, and it still needs a look. The fields and constructor bodies stay as they are. Only the import and the extends clause change, plus dropping the trailing blank line. Every binding class has to move in the same step. A test should confirm each binding is still constructed correctly and is an instance of the new base.